The coach client list presenter and the client editing screens no longer build after the coach data layer changed. Selecting a client must still store the selection and open the coach screen, and the membership must still be loaded before the client count is fetched.

The presenter still calls storeSelectedCoachClient directly on model when a client is chosen. It also reads the membership through coachMembershipInteractor.getMembership(). The data layer around these calls has probably moved. Storing the selected client now seems to live on the model's coachClientDataMapper. The interactor exposes membership as a Kotlin property, so the call site should read it as coachMembershipInteractor.membership. I'll keep the logic in saveClient and in the load path as it is and only point the calls at the new members. A wrapper on the model would add another layer over the mapper, so I won't add one.

The order in the load path matters. coachMembership has to be assigned before loadTotalClientsAmount runs, because its success callback reads it. The basic-info editor needs the same kind of update: coachClient.birthday replaces dateOfBirth, and the Timestamp is built straight from milliseconds. Other callers of the old names probably also need a look. A test should pin down that saveClient stores the client through the mapper and then navigates to the coach screen with false. It should also check that the membership is set before the count load starts.